The main activity forwards its lifecycle to the analytics hub and the lifecycle manager, but never to the social facade, AgentManager. Any social agent that needs to know about the activity gets none of its create, start, resume, pause, stop, restart, destroy, new-intent, saved-state, configuration-change or activity-result events. The activity should pass all of these to the facade. The agents' config currently stops at a hidden value, so they may not load. When that happens the game must still start and run, and the facade should still answer calls without them.

Today MainActivity overrides onCreate, onResume, onPause, onActivityResult and onDestroy. Each one forwards to AnalyticsHub, LifecycleManager or the ad plugin, and onCreate also requests permissions through PermissionGuard. There are no overrides for onStart, onRestart, onStop, onNewIntent, onSaveInstanceState or onConfigurationChanged. AgentManager has a per-activity entry point for each of these callbacks, but nothing calls them, so from the facade's point of view the activity never exists. That is the gap I need to close.

I'll add a forward in each existing callback, placed right after the current forwards, so AnalyticsHub and LifecycleManager keep their order. I'll also add the six missing overrides. Each of those calls super first and then the matching AgentManager method. onStart goes to activityonStart, with a lowercase "on". That is the name the facade exposes, and I'll match it rather than guess at a different spelling. onConfigurationChanged needs the Configuration import, and AgentManager needs its own import.

Loading the agents is the risky part. Their config stops at a hidden value, so activityOnCreate can throw. The README's Social facade section says the game goes on without them. So I'll wrap only that call in a catch of RuntimeException, log it through Logger3 under TAG, and let PermissionGuard.requestPermission and the rest of onCreate run as before. The other lifecycle forwards stay unguarded. They should only act on agents that actually loaded, but I still need to check that they hold up when getDefaultAgent is null. I could put the guard inside AgentManager instead, but the activity is where "the game goes on" is decided, and it keeps the facade's own behaviour unchanged. The startup runner should also print whether the social agents loaded, so this state shows up at launch.

A Robolectric test should reset AgentManager's singleton through reflection and set up MainActivity fully without crashing. It should then check that getDefaultAgent is null, and that loading an agent directly fails at its log line. It also needs to pin down that the facade still answers without agents. A login callback should receive exactly one null after the main looper idles, and getLoginResult should return null. Registering a null callback and then a real one, followed by setWxAppid, should pass the app id to the real one only. After the activity pauses, launchPage should start an activity whose data is the given URL.